Three product-detail tests tap a document tab such as "公告" or "报告" and then immediately tap a document on that tab, such as "产品合同" or "项目尽调报告". When a tab is tapped, the pager animates toward its page, but nothing in the tests lets that slide finish. The tests should drive the screen the way a user does and reach the chosen tab's page before tapping the document on it.

Right now `openFileWithCustomerSmsCode`, the file-visit limit test and `applyToViewProjectFile` all call `tap` on the decor view with the tab title and then `tap` the document name straight away. The tab tap probably makes the `R.id.vp` pager scroll smoothly. On a phone, the pager's `computeScroll` runs on the next drawn frame, and that call moves the scroll along. In the test host no frame is drawn between the two taps, so the second tap probably arrives while the pager is still on the old page or partway through the slide. Other suites are being tightened the same way: they call `setCurrentItem(n, false)` or wrap views in `Host.show`, so the tests stop relying on layout that only happens by luck.

I'll add a small private helper, `tab(detail, name)`. It taps the title just as the tests do today, then calls `computeScroll()` on the `R.id.vp` view, which stands in for that next frame. I prefer this to calling `setCurrentItem(n, false)` directly because the test still goes through the real tab click, so a broken tab-to-pager link would still fail. I still need to check that one `computeScroll` really finishes the scroll in this environment and doesn't just advance it one step. The three call sites change; the document taps and assertions stay as they are.